On the scratch screen, a Unity interstitial that fails to show leaves the screen stuck. The add button stays hidden, the coin dialog stays open, and Unity is never asked to load another ad. A failed show should leave the screen the way a completed one does: controls restored, dialog closed, and a fresh Unity ad requested so the next attempt can work.

Today UnityAdsScratchListener does the cleanup only on completion. It creates an InterstitialAds from the activity's application context and calls loadUnity. Then, inside a try that only logs exceptions, it makes scratchActivity.addButton visible and dismisses coinDialog if it is showing. onUnityAdsShowFailure is empty, and the existing comment says so: a failed show leaves both controls untouched. The user is left with no button and a dialog in front of them. I also want to clear InterstitialAds.unityLoaded on failure. If the flag is still set, other code probably keeps treating the failed ad as ready. That is an inference, and I'll check how the flag is read before relying on it.

The simplest fix is to repeat the completion handling in the failure callback: clear the flag and reload, then restore the button and dismiss the dialog in the same try/catch so a null view is only logged, as it is on completion. I could extract a shared helper, but the other Unity show listeners (spin, daily check, gift screens) are getting the same inline block, so I'll stay consistent with them. The class Javadoc and the inline comment in the completion path need updating so they no longer say failure is ignored. A test should trigger onUnityAdsShowFailure and check that a reload is requested, unityLoaded is false, the add button is visible and the dialog is dismissed. It should also check that a null coinDialog does not throw.